The three pager fragments are named MyFragment1, MyFragment2 and MyFragment3, and those names say nothing about which page each one shows. Worse, the numbers don't match the page order, so readers are misled. The fragments should be named for their content: Twitter, fixtures and news.

Right now MyFragmentPagerAdapter.getItem returns MyFragment2 at index 0, MyFragment1 at index 1 and MyFragment3 at index 2. MyFragment1 is the base WebView fragment and its url points at the fixtures page. MyFragment2 and MyFragment3 extend it and only swap in the Twitter and news URLs. A comment in the adapter exists only to warn that the order doesn't follow the numbers, and that is the sign the names are failing. I'll rename by content: MyFragment1 becomes FixturesFragment, MyFragment2 becomes TwitterFragment, MyFragment3 becomes NewsFragment. The two subclasses keep extending the base, now under its new name. I won't reorder the pages, because MainActivity's pager starts on index 1 and the fixtures page is meant to sit in the middle.

The renames also touch the adapter, whose warning comment can go, and the MainActivity comment that names the index 1 fragment. Any other references to the old class names in the project still need a look. The test that checks page order should assert TwitterFragment, FixturesFragment and NewsFragment at indices 0 to 2, and null at index 3. Its title checks stay as they are: "Twitter" for page 0 and null for page 1.